The SMS permission check in Company_Display's openSMS compares the result of checkCallingOrSelfPermission against a bare 0. That hides what the check means and makes it easy to misread. The check should state its intent in named framework terms. Behaviour must stay exactly the same.

Right now openSMS calls checkCallingOrSelfPermission for SEND_SMS and tests whether the result is not equal to 0. If so, and Utils_Main.SEND_TEXT_MESSAGES_THROUGH_CUSTOM_UI is true, it shows a toast asking the user to enable the permission and returns. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that to follow it. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. That keeps the same != comparison and the same value, so nothing changes at runtime.

I could flip the test to == PERMISSION_DENIED instead. That would quietly change the meaning if any result other than granted or denied ever came back. Keeping "not granted" is the safer reading. Nothing else in this method needs to change. Other files in the project do not change, though any similar raw-zero checks there probably deserve the same treatment. A test only needs to confirm that a denied permission with the custom-UI flag on still shows the toast and returns early, and that a granted permission goes on to the else branch.